The update check's result has a list of available updates that can be null as well as empty. Anyone checking for updates, such as the new server API, must handle null on top of "no updates". The result should always carry a list, empty when nothing is pending, so the "no updates" case has one meaning.

Today `UpdateCheckResult` takes `updates: List<DlcUpdatePackage>?`. `hasUpdates()` falls back on `isNullOrEmpty()`, and `targetKey()` needs a safe call on the list before `lastOrNull()`. So null and empty mean the same thing, but the type says they are different. New callers, probably the server API that reports update state, would then have to write their own null checks. I am making the parameter non-null. With that, `hasUpdates()` becomes `isNotEmpty()` and `targetKey()` calls `lastOrNull()` directly. It still returns null when there is nothing to apply.

The code that builds `UpdateCheckResult` needs a look. Wherever it now passes null, for example when no update manifest exists or the remote list fails to parse, it has to pass an empty list instead. Callers that treat `updates` as nullable will need their `?.` and `?:` removed. A test should check two things: an empty list gives `hasUpdates()` false and `targetKey()` null, and a non-empty list gives the key of its last package.